In the community message list, a message that shares a garden album or presentation sometimes shows the wrong thumbnail after scrolling. Rows are recycled, so a thumbnail request started for one message can finish after its row has been rebound to a different message and still draw its image there. A shared message can also keep the thumbnail and tap action left over from the row's previous message. Each row should show only the thumbnail that belongs to its current message, and nothing stale, however quickly the user scrolls.

At the moment, bind stores the binding in _binding. For album or presentation shares it calls formatShareMessage, which presumably starts an asynchronous fetch. When the fetch returns, onSuccessAlbum or onSuccessPresentation takes the first entry's first image and writes it into the thumbnail through _binding. The only checks are that the array is non-empty and that the image list exists and is not empty. Nothing checks that the view still belongs to this item. A RecyclerView can rebind that row to another MessageListItem in the meantime, and then the old item's late callback writes into a view it no longer owns. Bind also never clears the thumbnail's visibility or click listener on the share path, so whatever the previous message left behind stays until the callback arrives. That means forever when the response is empty, because the comments say an empty result leaves the thumbnail as it is.

My fix is to tag the root view with the item on every bind, using R.layout.item_community_message_row as a unique tag key. Each success callback then runs only if _binding is non-null and the root's tag is still this item. I prefer this to cancelling requests in unbind because it needs no hook into the request layer, and a late response from a cancelled or reused request is harmless anyway. On the share path, bind first hides the thumbnail and removes its click listener, so an empty or stale response leaves a clean row. I assume the success handlers make it visible again and attach their own listener. I still need to confirm that before relying on it.

A test should bind item A, rebind the same view to item B, and then deliver A's album response. B's thumbnail must stay untouched. It should also check that a share row coming from a recycled row with a visible, clickable thumbnail ends up hidden with no listener when the response is empty.